The game web view serves files from the game's local folder for requests under a path prefix, but a request path containing ".." segments can resolve to a file outside that folder, and it gets served. Only files inside the game's folder should be returned.

Right now the intercept code strips mPathPrefix from the URI path and builds a File under mLocalPath. If the result is a regular file, it serves it with a MIME type derived from the extension. The File constructor only joins strings and does not collapse "..", so a path like "../../something" still passes isFile() and is returned. I could reject paths containing ".." by string matching, but that misses symlinks and other odd forms. Comparing canonical paths covers all of them.

So I canonicalize mLocalPath, append File.separator, and require the requested file's canonical path to start with that. The separator keeps a sibling such as "game2" from matching a root named "game". If canonicalization throws IOException, I return null, the same as any other unserved request. The root directory itself fails the isFile() check anyway. Tests should cover three cases: a normal asset is still served, a "../" request returns null, and a sibling folder whose name shares the root's prefix returns null.